The in-memory alarm record list in RecordResponse is not reset when a new read begins, and it is not reset when a read fails. Stale records from earlier reads stay around and mix with fresh ones. The list should start empty at the first index of each read, and a failed read should leave it empty, matching the persisted store.

RecordResponse parses record packets by index. When data[1] is 0x01 it checks the CRC against lastCrc and, probably, appends parsed alarms to the records list. When the read fails, it deletes all stored alarms for the address through AlarmStore but leaves records as it was. Nothing empties records at the start of a new read sequence either, so entries from a previous read carry over. The caller then sees duplicates or outdated alarms, and after a failure the in-memory list disagrees with the now-empty store.

I'll clear records when currentIndex == 1 on a successful packet. The clear has to happen before the CRC comparison, because a matching CRC returns early without saving. I'll also clear records on the failure branch, next to the existing deleteAllForAddress call. I'm not clearing in the constructor or per packet, because that would lose records that accumulate across indices within one read. One open question remains: when the CRC matches at index 1, the list ends up empty even though the stored alarms stay. I need to check whether callers reload from AlarmStore in that case.

Tests should pin down three things. A second read starting at index 1 does not keep the first read's records. Records from several indices of one read still accumulate. A failed response leaves records empty.